Screen-size lookups are split across two utility classes, ScreenUtils and ScreenUtils2. Callers such as the theme picker view, reader, dialogs and popups should all use ScreenUtils, so one class answers screen width and height and the duplicate can be retired.

In CustomThemeView.setSettings the view sets w to ScreenUtils2.getScreenWidth(). It sets h to ScreenUtils2.getScreenHeight(getContext()) / 2 plus top_w, which is the 40dp bar height. The same ScreenUtils2 calls appear in the reader metrics, BookActivity, the tip, reward and theme dialogs, the browser progress bar, the popup and the device info page. I want one screen utility, so each call site switches to ScreenUtils. The method names stay the same: getScreenWidth() with no argument, getScreenHeight(Context), and the no-argument getScreenHeight() used on the device info page. That makes this an import and qualifier swap and not a change to the logic.

The risk is that ScreenUtils may compute sizes differently, for example with or without the status or navigation bar. That would shift the panel height here and the reader's page layout. I still need to check ScreenUtils' implementations against ScreenUtils2's, and confirm that every overload used exists there. A quick device check should confirm that the theme view's height is unchanged and that the reader still picks the same curl-or-slide layout.